Staff who log in and go straight to work have no local copy of the property's units and contacts. Only LaunchActivity loads that base data, and only when the app starts with a user already saved. Screens that need it, such as the work-order form's unit or package scanning, stay empty until the app is restarted. Logging in should leave the same local data that a start with a saved user leaves.

Today LoginRepositoryImpl.saveUserDataToDB only calls dbHelper.saveObjectToDB(userData) and then onDBDataLoadedListener.onDBDataSaved(). The base server data (units and contacts) is fetched by App.baseServerDataHelper.loadBaseInfoFromServerAndSaveToDB, which LaunchActivity runs at start for an already-saved user. A fresh log-in skips that step, so nothing loads it until the next launch. The tests work around this by calling the helper themselves, with comments citing LaunchActivity. I'd rather fix it where the user is saved than in each screen. The repository already holds context, dataManager and dbHelper, so it can make the same call LaunchActivity makes right after the save.

The load probably runs asynchronously. That means onDBDataSaved can fire before the units arrive, which is why tests should poll with waitFor on isDataExist(UnitModel()) instead of assuming the data is ready. I still need to check whether other log-in paths (resident versus staff) all go through saveUserDataToDB, and whether a null userData needs guarding. ScanPackageTest and WorkOrderStaffDetailActionsTest should drop their manual calls. They then pin down that logging in alone leaves units in the DB.